In the downloaded hunting calls detail screen, tapping the row whose call is playing does not stop it. The call seems to start again instead. A second tap on the playing row should stop playback and hide its speaker, and tapping a different row should play that row.

When a row is tapped, onClickAnimalDetailInnerItem first checks player.isPlaying. If a call is playing, it stops playback and clears the speaker on the previously selected row, because observerPosition has not been updated yet. Only after that does it read data.isImageSpeakerVisible to decide between stopping and playing. When the tapped row is the one playing, the previous row and the tapped row are the same. The stop step probably already sets that row's flag to false, so the later check takes the play branch and restarts the call.

The fix is to read isImageSpeakerVisible into a local at the start of the method, before any stopping, and to branch on that local. I keep the order of the existing steps as it is, since observerPosition must still be set before setVisibilityOfSpeaker runs. A test should tap the playing row and check that the player stops and the speaker is GONE. It should then tap another row and check that this row plays with its speaker VISIBLE. Finally, it should let that call finish and check that its speaker clears.